On the deposit-limit screen, if any request in the chain that loads active limits fails, the loading spinner stays up and the content stays hidden forever. Reloading the limits also shows entries from earlier loads again. The screen should recover from errors and show each limit once.

Active limits are loaded through a chain of requests that ends in setActiveLimits. The error listener for that chain only logs the VolleyError. Its own comment says a failure at any step ends the chain before setActiveLimits runs. So whatever normally hides progressBar1 and shows svMain never runs, and the user is left on a spinner. The fix is to do that toggle directly in onErrorResponse, showing svMain and hiding progressBar1. This way the existing content comes back instead of an endless wait. I'm not adding retry logic here.

setActiveLimits appends deposit limits and then other limit types into lc. It never resets lc, so it probably keeps entries from earlier runs. I'll give lc a fresh list at the top of the method so each run builds only from the current lists. I still need to check whether an adapter holds the old list reference and needs the new one passed to it. A test should fail one request and check that svMain is visible, then load limits twice and check that no entries repeat.